Orders are matched to their fines by the order's closedDate rather than by the fine's identifier, so an order's details show the wrong fine or no fine at all. This happens, for example, on the payment success screen, where the offence should appear. Each order should carry the fine it actually references, everywhere orders and fines are joined.

OrderFineAssigner takes a map of fines and sets each order's fine to the map entry looked up by order.closedDate. Its doc comment says the same. The fines map is probably built from fine ids. In PrepayModel, for instance, fines are associated by fineId. A date key will almost never match an id, so order.fine ends up null and the subtitle naming the offence is lost. The same wrong key appears in the join in PaymentRepository and in several PrepayModel loaders. Those loaders pass closedDate to loadAllByIds and filter orders with closedDate == id.

The fix is to key every one of these lookups on order.fineId and to update the doc comment to match. I am not adding a fallback to closedDate, because that would keep the wrong association alive. Edge cases stay as they are. An order whose fineId is absent from the map gets null. In the repository join, an order with a null fineId is left untouched. A test should pay an order by card, drive the success presenter, and check that the paid order's PaymentItem subtitle is the offence text of its fine.